The constructor parameters of the memo screen's binding class have names that don't match the fields they fill. For example, `recyclerMemo` sets `rvMemo`, `tvMemoEdit` sets `tvAdd`, and `tvMemoDelete` sets `tvNoData`. This mismatch makes the argument order and meaning easy to misread. The parameter names should match their fields, as is being done for the classify-set binding.

Right now the `ActivityMemoBinding` constructor takes seven view parameters: `ivMemoBack`, `ivMemoSetting`, `rlMemoRoot`, `recyclerMemo`, `tvMemoTitle`, `tvMemoEdit` and `tvMemoDelete`. It assigns them to `ivBack`, `ivEdit`, `event1Container`, `rvMemo`, `tvTitle`, `tvAdd` and `tvNoData`. Several of these pairs suggest different roles. "Edit" feeds `tvAdd`, "Delete" feeds `tvNoData`, and "Setting" feeds `ivEdit`. Since the Javadoc says the parameter order has to match what the implementation passes from its bindings array, misleading names invite wrong ordering. I'll rename each parameter to the name of its field and keep the order and types as they are. Because the names now shadow the fields, the assignments need `this.` on the left side.

This is a rename only. The seven arguments stay in the same positions and go to the same fields, so callers that pass positional arguments are unaffected. The generated implementation class probably needs no edit, but its argument order is worth a quick check against the field order. There's no behavior to test beyond compiling. At most, a test could confirm that each view reaches the field of the same name.